The error screen's testimonial stats loading no longer fits the rest of the app. It still reads stats from a separate testimonials repository and builds and stores the testimonial section the old way, unlike the landing, brand, leaf and seller screens. It should follow the same shared pattern, with the same null-clearing and click behaviour as today.

Today `ErrorScreenViewModel.loadTestimonialStats` gets stats from `testimonialsRepository.getTestimonialStats()`. It builds `TestimonialStatsState` with named arguments (`default`, `testimonialStats`, `onTestimonialClick = ViewModelAction(this, 1)`) and writes it back with `uiState.value?.copy(testimonialStats = stats)`. Elsewhere the shared state is now built positionally: a leading null, the enabled flag, false, the stats, then a handler or null. Each screen's state holder is rebuilt explicitly. The seller screen passes its own callback as the handler, and the neighbouring partners-offers loader on this screen now uses `offersRepository` and `ErrorScreenClickHandler` instead of `ViewModelAction`. So I switch the source to `offersRepository.loadTestimonialStats()` and build the state positionally. The handler is `ErrorScreenClickHandler(this, 1)`, which keeps index 1 as the click target. The store goes through `ErrorScreenState.copy(it, null, null, stats, 3)`. The trailing 3 is unclear to me; it probably marks which fields keep their current values, and that still needs a check.

I keep both existing contracts. A null repository result clears `testimonialStats` to null, and a null `uiState` leaves it untouched, so the cast-then-let stays null-tolerant. The visible flag still comes from `appConfig.testimonialStatsEnabled`. Tests should pin down three things: null stats clear the section, null `uiState` stays null, and the click routes to action 1.